Kotlin code in the app can't use LocaleContextWrapper the normal way. Kotlin callers write `LocaleContextWrapper.wrap(context)` or reach the companion as `LocaleContextWrapper.Companion`, and neither works today. The Java class should offer both forms so those callers compile without any change to their source.

Today LocaleContextWrapper exposes a single static field, `companion`, holding an instance of a nested class named LocaleContextWrapperCompanion. That class has a private no-arg constructor and a public one taking a DefaultConstructorMarker. Kotlin code resolves a companion by the member name `Companion` and calls companion functions directly on the class name. So `LocaleContextWrapper.wrap(...)` and `LocaleContextWrapper.Companion` both fail against this Java shape. Other classes in the project are being brought into line with how Kotlin callers name things in the same way, for example the AppSettings alias on AppConfig.

I'll rename the nested class to Companion. I'll keep the existing `companion` field and add a `Companion` field pointing to the same instance, so Java callers using the lowercase name keep working. I'll also add a static `wrap(Context)` that delegates to `companion.wrap`. That keeps the logic in one place instead of duplicating it. Any remaining references to LocaleContextWrapperCompanion elsewhere probably need updating too. A test should check that both fields are the same object, and that the static wrap gives the same result as the companion's wrap.